The UiKit composables (Avatar, InfoRow, the chip selector and RoleBadge) are hard to read and maintain. They refer to colour pairs, colours, icons, font weights, text styles, shapes and the empty default list through short, meaningless type names and field accesses. Anyone touching the avatar gradients or role badge colours has to guess what each value is. I want these composables to state the real types they work with, so the code reads as Compose UI code. Rendering, colour choice, composer keys and call behaviour must stay exactly as they are today.

Today UiKit works through opaque names everywhere. GradientColors is a list of vo3 pairs of ki0. Avatar casts the entry picked by fz3.k to vo3 and reads its colours through fields i and j. RoleBadge builds the same kind of pair from the colour scheme for each role. InfoRow takes its icon as b82, and the title and subtitle styles are typed nf5. The avatar text weight is an is1, the badge shape is a bk4, and the chip selector's omitted default is we1.i. None of these say what they are, which is the whole problem. The logic itself is fine.

So this is a naming pass and not a behaviour change. I will type the pairs as ObjectPair and read them through first and second. The colours become Color, and textColor comes from Color.c. The icon parameter becomes an ImageVector, the text styles become TextStyleSpec, the font weight becomes FontWeight, and the shape from ck4.a() becomes a RoundedCornerShape. The empty default selection becomes EmptyList.INSTANCE, and the set conversion goes through ListUtils instead of ListUtilsHolder. The gradient value passed to fz0.K is typed Path2. That name is unclear to me, but it is what the code uses there, and the arguments stay the same. I could add comments beside the existing short names instead, but that leaves every cast and field access unreadable. Naming the types directly makes the casts self-explanatory.

The main thing to protect is order and values. The GradientColors doc already warns that reordering or resizing the list moves existing keys to other colours. So all five pairs keep their exact ARGB constants and their position, and I only change the wrapper types around them. The hash loop, the Integer.MAX_VALUE mask and the fz3.k lookup stay as they are. In RoleBadge, each case must keep its composer.a0 key and its matching composer.p(false), and the colour-scheme slots stay the same: l and q for SUPERVISOR, c and d for COMPANY, y and z for ADMIN and MODERATOR, h and i otherwise. Matching stays exact and case-sensitive. The changed-bit arithmetic in InfoRow's re5.b calls is untouched.

Some pieces need a check because they rely on assignability I can't confirm from this file alone. fontWeight is still initialised from is1.p but is declared FontWeight. The shape from ck4.a() is now held as a RoundedCornerShape. The typography fields g and k must fit TextStyleSpec. Each of these needs a look to make sure the declared type really matches what the expression returns. InfoRow's public signature now takes an ImageVector, so every caller passing an icon has to pass that type, and those call sites probably need a look too. The imports for RoundedCornerShape, ImageVector, FontWeight and EmptyList have to be added. Color and ObjectPair are probably resolved from the same package.

Around this rename, the helper classes used by these composables get readable forms. RoleBadgeContent draws the localized role label in the badge's content colour. WordInitial turns each word into its upper-case first letter for the avatar initials. NoOpAction is the do-nothing callback InfoRow remembers for an omitted button. ButtonLabel gains a constructor that carries InfoRow's button text directly and uses it when kind isn't 10.

Tests should pin down what must not move. A fixed set of avatar keys should map to the same start and end colours as before. The initials should still come out upper-cased from non-blank words. Each role name, including a lowercase variant falling to the default, should get the same container and content colours. An omitted initialSelected should yield an empty selection. Entries differing only in case should still collapse into one selected chip.